The compat class that wraps android.os.UserHandle (the user/profile that apps and items belong to) is named BindCallback, which misleads anyone reading model, workspace or binding code into thinking it is a callback. Rename it to reflect what it represents, keeping behaviour unchanged.

In the compat package, BindCallback holds a UserHandle, offers myUserHandle() built from Process.myUserHandle(), and compares by the wrapped user in equals. Nothing about it is a callback. Yet fields and parameters such as BindWithCallbackRunnable.callback, ItemInfo.user, the package and component matchers, HiddenAppsStore.isHidden and Workspace.bindItem all carry it under that name. The misleading name is the whole problem. I'll rename the class to UserHandleCompat, which matches its own doc comment and is the name the code itself points to.

The rename has to reach every import, field, constructor parameter, cast in CallbackTask, and static myUserHandle() call across the launcher and model packages. In this runnable, only the import and the field and constructor types change. The field name callback and the parameter name bindCallback stay as they are, to keep the change small. Behaviour stays identical, so the real check is that the project compiles. A test should confirm that myUserHandle() values still compare equal and that isHidden and the matchers still match on user.